The navigation helper that the menu screens share has a confusing public API. One operation goes by several names depending on the caller. Refreshing the selected button on focus is called handleFocus in one menu, focusMenuItem in another and restoreFocus in the base class. Key and direction checks are split between matchesKey and matchesDirection. Other names like init or changeActivated do not say what they do. The helper is moving to one clear name per operation, and the audio/subtitle menu needs to use it so it keeps building and behaves exactly as it does today.

The audio/subtitle menu calls NavigationHelper in several places. On init it calls NavigationHelper.init(presentation) before the base onInit and before looking up the "atmosInfo" image layer. When an audio or subtitle button becomes active it calls changeActivated(newButton, currentActivated, flag): false in the commentary reset path, true after the screen refresh in the two selection paths. On focus it calls handleFocus with the selected button of the main container. In key handling it tests the pressed direction against NavigationSettings.SU_CommentarySubtitle_Entry with matchesDirection. It tests the inverted entry direction, via invertDirection, to decide when to go back to the audio list.

The helper is getting names that say what each call does. init prepares the indicator image, so it becomes initIndicatorImage. changeActivated selects a stream option, so it becomes selectStreamOption. invertDirection becomes oppositeDirection. The direction and key checks merge into isMatchingArrow. handleFocus, focusMenuItem and restoreFocus all become refreshButton. Other callers are moving the same way: NavigableMenuBase, TieredMenu, CommentarySubtitlesMenu and the extras menu. Once the old names are gone this file stops compiling unless it follows.

I could leave the old names behind as delegating aliases, but that keeps the confusion the rename is meant to end. There would still be three spellings for the focus refresh and two for the arrow check. So I update every call site in this file to the new name and keep the arguments and call order exactly as they are. The menu's behaviour should not change. Init still runs before onInit. The stream selection in the refresh paths still runs after ScreenRefresher has refreshed, so it sees the final indicator and skin state. The focus refresh still gets the same button, sender, args and presentation. In the key handler the else-if chain keeps its order: the entry check comes first, then the opposite-direction check for returning to the audio list. Passing a direction to isMatchingArrow where matchesDirection used to take it depends on the merged method treating both the same. That probably holds, since the extras menu passes key codes and direction values to it too, but the helper's implementation still needs a look.

One comment still says selection happens "after changeActivated" and warns that a null newButton would throw. That comment now names a method that no longer exists. I should reword it to refer to the stream selection so it still explains the ordering. Other comments in the file may mention old names too and are worth a search.

For verification, the first check is that the project compiles with no remaining references to the old helper names. Behaviourally, a test should confirm these things. Opening the menu still sets up the indicator image. Selecting an audio or subtitle option still moves the active indicator from the old button to the new one. Focusing the menu still refreshes the selected button. Pressing the entry arrow at the edge of the audio list still moves into the commentary subtitles. Pressing the opposite arrow from the commentary list still returns to the audio list.